The login screen's toolbar setup calls the support library through unreadable single-letter methods such as a(toolbar), f(), and actionBar.b(false) or a(showRegular). Nobody can tell what these do, and they break if the library's internals change. The screen should use the library's public, named action-bar API. Behavior must stay the same.

In initViews, LoginActivity installs the toolbar with a(toolbar), gets the action bar through f(), and calls b(false) on it. In switchLoginMode it calls f() again and then a(showRegular). From how the code is used, these probably mean setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), and setDisplayHomeAsUpEnabled. The title is hidden on start, and the up arrow appears only in regular-login mode.

I'll switch to those public names and keep the null checks on the action bar. The sibling activities that extend BaseActivity2 are getting the same treatment, and some also need fragment-manager lookups and JsonObject imports. So it makes sense to do LoginActivity in the same pass instead of wrapping the old calls in a helper. The edge case to check is that b(false) really is the title toggle and not a home-as-up call. A manual or UI test should confirm that no title shows on launch and that the back arrow appears only when the regular login layout is visible.